The order-creation presenter action no longer lines up with the presenter and wallet model it drives. It reaches into presenter fields directly and relies on a wallet-model load call that probably no longer fits the current API. It should work against the presenter's current public surface, and each action code should still trigger its intended model call.

Today `invoke` switches on `action`. Case 0 refreshes `walletSettingsModel`. Case 1 casts `biometricModel` to `BiometricModelImpl` and calls `checkPinExist`. Case 2 casts `orderCreationModel` to `OrderCreationModelImpl` and schedules `Request.FetchShoppingCart.INSTANCE`. The default branch covers 3 and every other value, and it calls `walletModel.load(false, false)`. All four read presenter fields directly. The presenter probably exposes these models only through getters now, so field access is the likely cause of the breakage. Sibling actions are moving to `getWalletModel()`, `getProfileModel()` and similar for the same reason.

I'll keep the switch structure and the casts as they are, and change how each model is reached: `getWalletSettingsModel()`, `getBiometricModel()`, `getOrderCreationModel()` and `getWalletModel()`. For the default branch, `load(false, false)` becomes `setCashbackVisibility(false, false)`. The two false flags match the old call, but I still need to check that this is the right wallet-model call for this action. A test should check that each code from 0 to 2 hits its model. It should also check that 3 and an out-of-range value both end up in `setCashbackVisibility(false, false)`.